The callback interface that channel list rows report check-box changes through is named ChannelCheckListener. That name ties it to the check box alone, though it is the general channel-row callback for the list screens. It should carry a name that fits that role. Call sites and docs should follow, with no change in behaviour.

CheckChangeListener handles the check box of a channel row in MixedItemAdapter. It switches on kind (page row, Instagram row, LinkedIn row), sets the selection flag on that row's channel, and then tells adapter.listener via onChannelChecked if the listener is a ChannelCheckListener. ListItemHandler implements that interface and describes itself as holding channel-row callbacks for the list screens. The interface name only speaks of checking, which reads too narrowly for a row-level callback contract. The interface is being renamed to ChannelRowListener, and the method keeps its name and signature.

In this class that means updating the instanceof test, the cast and the {@link} in the class doc. Otherwise the file won't compile and the javadoc link breaks. The dispatch logic and the kind switch stay as they are. Any other implementers or references to the old name probably exist and still need a look. A test should pin down that ticking a row still reaches a ChannelRowListener with the same position, channel and checked value, and that a listener not implementing the interface is skipped.